The serializers obtain their per-structure encoder and decoder inconsistently: some call an unclear `a` method, while others, including MandateStartResponse, take `beginStructure` directly. Every serializer should obtain them the same way, so element reads and writes behave uniformly across the DTOs.

Right now MandateStartResponse's `deserialize` and `serialize` assign whatever `decoder.beginStructure(descriptor)` and `encoder.beginStructure(descriptor)` return straight into `CompositeDecoder` and `CompositeEncoder` variables. Most of the other serializers (AlarmDto, AckInfoDto, ChargedDto and more) go through an unclear `a(descriptor)` call instead. I want one pattern: call `beginStructure` and wrap its result in a `CompositeDecoder` or `CompositeEncoder`. I could change what `beginStructure` returns, but that reaches every `Decoder` and `Encoder` implementation. Wrapping at each call site keeps the change local to the serializers.

I still need to check that the wrappers pass `endStructure` and the element calls through to the wrapped instance. Otherwise the structure could be left open or the element methods could behave differently. The other serializers get the same wrapping. A round-trip test of MandateStartResponse should cover both cases, with `expiresAt` present and absent. It should check that `authorisationUrl` is always written and read back intact.